BluetoothUtil.startDiscovery takes its printer argument as a plain Object, so any caller can pass anything and nothing checks it at compile time. It should accept only the label-print controller that actually drives discovery. That keeps callers honest and makes the dependency visible in the signature.

At present startDiscovery(Context, Object, BroadcastReceiver) gets the default BluetoothAdapter and returns early when the adapter or context is null. It then builds an IntentFilter for ACTION_FOUND and the discovery start and finish actions, registers the receiver and starts a search. The printer parameter is typed Object, so the signature says nothing about what belongs there. I'm narrowing it to labelprint.LabelPrintController and adding the import. I prefer that to keeping Object and casting inside, because a bad argument then fails at compile time and not at runtime.

Every caller of startDiscovery needs a look to confirm it passes a LabelPrintController. Anything that passes another type, or a bare null without context, may need adjusting. The early return on a null adapter or context stays as it is. Nothing here dereferences printer before that return, so a null printer behaves as before in that path. A compile-level check across callers is probably the main test, along with confirming that discovery still registers the receiver and starts.